The meals listed for a date are built from the wrong rows. The date lookup walks a diary's components instead of its meals, so each component shows up as its own "meal". Listing a date should give one entry per diary meal that is not marked deleted.

Right now GetMealsAtDateUseCase.fetchMealsAtDate looks up the diary for the date. It then calls getPrivaVexBelteDor with the diary id and maps every result to an entry. That method takes a diary meal id, not a diary id, and returns components, deleted ones included. So the id goes to the wrong lookup, the list holds components, and deleted rows leak through. PrivaVexManager has no method that lists a diary's meals, so the use case has nothing correct to call.

I'll add getPrivaVexMeals(privaVexId) to the interface and implement it in PrivaVexManager2. Like the neighbouring methods, it runs on appSchedulers.secondary, calls privaVexMealDao.findByPrivaVexId(privaVexId, false) and maps each row through PrivaVexMapper.toPrivaVexMeal. I read the false as leaving deleted meals out, but that needs a check against the DAO. Reusing the component query with some filtering would not fix the id mismatch. Other implementations or fakes of PrivaVexManager will need the new method too. A test should pin down that a diary with deleted and live meals returns only the live ones, one entry per meal.